The recomposition wrapper classes in the UI package, starting with ComposeRestartAction, refer to the Compose runtime's composer, mutable state holders and composable lambdas by short names whose meaning is unclear (m_2, a0_2, a_2). Some neighbouring classes already use androidx.compose.runtime.Composer, so the package is inconsistent. The composables these wrappers call are moving to the real runtime types, and the wrappers need to match. The goal is for these classes to use the standard Composer, MutableState and ComposableLambda types throughout, with no change in what any kind of wrapper does.

ComposeRestartAction is a Function2 that carries a kind tag, six untyped slots (first through sixth) and a changed int. Its invoke method switches on kind. Each branch casts the first argument to m_2 and the second to Integer, and computes d_2.T(this.changed | 1). It then calls one composable, such as ScreenContent, ChargingModal, SignUpScreen.Content, StatePanel or GoogleMapContent. It casts each slot to the parameter type the callee expects and passes the composer and the flags last. The kind 9 constructor takes two a_2 content lambdas and an a0_2 state. The kind 7 constructor takes an a0_2 state. Several branches cast slots back to those same types.

The problem is naming, not behaviour. m_2 is the composer, a0_2 a mutable state holder and a_2 a composable lambda, but nothing in the names says so. Other classes in the same area are being moved to androidx.compose.runtime.Composer, MutableState and ComposableLambda. These include RecomposeCallback, DualModeLambda, ComposeScreenAction and ComposeInvokeLambda. The callees need a look to confirm they take the runtime types now. Where they do, every cast and constructor parameter here has to use the same types, or the calls stop type-checking.

I'll replace the three imports with the runtime types and update every cast and constructor signature that uses them. The other choice would be to keep the short names and add comments or local aliases. That leaves the package split between two vocabularies for one concept, and Java has no type aliases, so it would not help at call sites. I'm leaving d_2, t0_2, o_2 and the other unclear names alone. They are separate concerns, and changing them here would make the change harder to review. d_2.T still does the flag adjustment.

The risky part is the slot orders, which are irregular. Kind 9 passes second before first. Kind 7 passes first fourth among its Function0 values. Kind 4 passes the t0_2 in first last. Kind 0 passes sixth ahead of fourth and fifth. I only touch the type names inside each cast, never the slot a cast reads, so these orders stay exactly as they are. The existing comments explaining them still hold. The Integer cast on the second argument also stays as it is. A non-Integer still throws, and its value is still unused.

This rename is only consistent if the same substitution happens in the sibling wrappers. That means RecomposeCallback's kind 1 and kind 4 constructors and casts, DualModeLambda's toggle state, ComposeScreenAction's composer casts, and ComposeInvokeLambda's action field and composer. Each composable called here needs its signature checked. ChargingModalKt.ChargingModal, SignUpScreen.Content and LoadingIndicator.StatePanel matter most, because they take the state or lambda types. Any code that builds a ComposeRestartAction for kind 7 or 9 has to pass the runtime types as well.

A test should build a few kinds, especially 9, 7 and 5, whose slots hold state or lambdas. It should invoke each with a runtime Composer and an Integer, then check that the right composable gets the slots in the documented order and that the low bit of the flags is set. It should also check that a non-Integer second argument still fails the cast. Compiling the whole module is the main check that no caller or callee still uses the old names.